The preference-backed savers that load poses and paths from stored JSON are cluttered with pointless local copies. Each getter deserializes into one variable, copies it into a second, and returns the second. The same pattern appears in a few other places as needless temporaries and casts. This makes simple methods harder to read and review. The code should be cleaned up so each getter plainly returns what it parsed, with no change in behavior.

In MarkGoalSaver, every getter follows the same shape. It reads the stored string and returns null when it is empty. Otherwise it builds a Gson instance and parses into a local named message or list, then assigns that to currentMessage or currentList and returns the copy. This holds for FullRobotPose, RobotPose, MarkPose, the MarkPose list, MarkPath and the MarkPath list. The second variable is an alias of the same reference and adds nothing, and the double space in "return  currentMessage" suggests the code was copied around unreviewed.

I'll return the parsed value directly in each getter and leave the empty-string check, the null return and the TypeToken types alone. I'm deliberately not doing the bigger refactor the repetition invites, such as a shared generic loader taking a key and a Type. That would change method structure across several classes. This task is only about readability, so a minimal, obviously equivalent edit is easier to trust. The same aliasing exists in RobotGoalSaver and PathgoSaver, so they get the same treatment for consistency. PathgoSaver's loop also has variables that are pre-declared as null and nulled again at the end, and those can become declarations at first use. In GoalPathLayer, the casts on newMessage() can probably go if the publishers are typed, and the temporaries for the marker id and markPoses can be inlined.

Nothing here should change results. A test should confirm that each MarkGoalSaver getter still returns null for an empty stored string and returns equal objects after a save and load round-trip.